The static helper in GameData that tells whether a food or tool is still unavailable in the current shop has a name that says the opposite of what it does. It is called isOwned, but its own doc comment says it returns true while the item is still locked, and it computes the negation of isUnlocked. Every call site reads as "if not owned, place the station", which sounds backwards even though the behaviour is right. Rename it so the name matches its meaning, without changing any behaviour.

GameData.isOwned(id) looks up the unlock level, from ToolConfig for ids of 10000 and above and from FoodData otherwise, and returns !isUnlocked(shopType, unlockLevel). So it is true exactly when the item is still locked, as its Javadoc already says. Callers in ShopPage guard the seasoner (10005), the thermoker (10006), the warming plate (10004) and placeStation with !isOwned(...). ProcessingStage and StoreStage do the same for ids such as 27–31 and 10018. A comment in ShopPage already speaks of "isOwned reports true" meaning a static image is shown. The logic is correct; only the name misleads.

I could invert the function so that isOwned means unlocked and flip every caller. But that touches every condition, and one could easily be missed, for example the GrillPanel constructor that is passed the raw value for 25. Renaming to isLocked keeps every boolean expression exactly as it is, so the risk is close to zero. The caller that passes the value straight into GrillPanel(25, ...) keeps the same argument after the rename. The comment beside it in StoreStage still speaks of "the owned state", and that wording probably needs a look as well.

Files to update: GameData (the declaration), ShopPage (three guards, placeStation and the explanatory comment), ProcessingStage, StoreStage, and GameDataTest. The test already pins the behaviour: with shopType 1, 10005 reports locked at first, and it flips to not locked after setting stars on 1010 and 1025. Those asserts should keep the same true/false expectations and only use the new name. Anything else that refers to isOwned by name still needs a search so that the build does not break.